When a rumour event starts, it picks a random record to be the subject. It keeps rerolling until it finds one that is neither hot nor about to be hot. If every record is hot or upcoming on that day, the game hangs forever. Rumour selection should always finish, even in that case.

Today `initialise` in `RumourEvent` takes `game.getDay()` and loops on `items.randomIndex()`. It rerolls while `items.isHot(date, subjectIndex)` or `items.willBeHot(date, subjectIndex)` is true. The comment already admits the problem: nothing bounds the loop, so a day where every record is hot or about to be means an endless loop and a frozen game. Even when one candidate is left, rejection sampling can take many tries.

I want to move the choice into `RecordTradeScreen` as a single `findFreeIndex(day)` call. That class owns the records and the hot checks, so it can collect the eligible indices and pick one at random, or report that none exist. I shouldn't just cap the retries here, because a cap can still fail when a free record does exist. The open question is what `findFreeIndex` returns when nothing is free. It is probably a fallback index or a sentinel, and the rest of `initialise` needs a look to see how it would handle either. A test should set every record hot or upcoming and check that `initialise` returns. It should also check that with exactly one free record, that record is always chosen.